The click listener for the filter dialog's apply action uses misleading names. Its `ColorAdapter` field is called `optionState`. Its `FilterValueAdapter` field is called `callback`, although it is not a callback. Two constructor parameters also have unclear names, `enrichedFilterOptionConstants` and `enrichedFilterSelectedSearchData`, which do not match the fields they fill. Anyone reading or debugging the apply-filter flow has to work out what each argument really is. Please rename these so each name states what it holds, with no change in behavior.

Right now `FilterClickListener2` takes the host fragment, the dialog, a `ColorAdapter`, a `FilterValueAdapter`, the `EnrichedFilterData`, and two arrays. It stores each of them in a public final field. In `onClick` it passes them all, plus the clicked view, to `ComboProductListingFragment.invokeApplyFilter`. The types are fine. The names are the problem. A `ColorAdapter` stored as `optionState` and a `FilterValueAdapter` stored as `callback` suggest roles these objects don't have. The constructor parameters also differ from the field names for no reason. `optionsAdapter` becomes `optionState`, and the two long array names become `optionItems` and `searchRequests`.

I'll name the fields after their types, `colorAdapter` and `filterValueAdapter`. I'll make the constructor parameters match the fields exactly. The existing `optionItems` and `searchRequests` names are already clear, so I'll keep them and rename only the parameters to match. The argument order passed to `invokeApplyFilter` stays the same, and the constructor signature keeps its types and order, so call sites still compile. The comment about the arrays being held by reference stays. I won't copy the arrays, because that note describes behavior the apply step may depend on.

The fields are public, so other code could read `optionState` or `callback` directly. I'll search the project for those names before renaming, and update any reads I find. A test should build the listener with mocks, fire `onClick`, and check that `invokeApplyFilter` receives the same objects in the same order. It should also check that a change made to an array element after construction is visible when the click fires.